In the map fragment, the MapView's saved-state key is written as the same bare string literal in two places: once where the state is read back and once in onSaveInstanceState. If the two ever drift apart, map state is silently lost on rotation and nothing warns about it. The marker-syncing code is also hard to follow. It uses names like `index` and `temp`, and a comment says items are "updated in place" when the code actually removes each item, changes it and adds it back. Please make the key a single shared definition and make the names and comments match what the code does. Behaviour must not change.

Right now the fragment restores the map's state by calling `savedInstanceState.getBundle("MapViewBundleKey")` in the setup path. onSaveInstanceState then looks up, creates and puts a nested bundle under the same literal string. A comment next to the read even warns that the key must match the one used on save. That warning only exists because the compiler can't check it. A typo in either place would not fail. The map would just come back to its default camera after a configuration change, which is easy to miss in testing.

I'll define the key once as a constant in the utils package, next to the other shared helpers such as `ExpenseMarkerClusterRenderer`, and import it here. Both the read and the write will use it. I'm choosing a shared top-level constant over a private companion value because the same tidy-up is happening elsewhere. Item-type literals like 7001 in the trips screen are also moving to named constants in utils, so this keeps one convention. I'll keep the string value as "MapViewBundleKey". A bundle saved by the current build could then still be read back if anything restores across an update. In any case, keeping the value means there is no behaviour change to reason about.

The second issue is the marker sync inside the marker observer. It builds a list called `index` that holds the expense IDs seen in the latest emission. Afterwards it walks the `markers` cache and drops any entry whose key isn't in that list, removing it from the cluster manager as well. `index` reads like a position, so I'll rename it to `currentExpenseIds`. Inside the loop, `temp` is the cached `ExpenseMarkerItem` for a known expense ID. I'll call it `existingMarker`.

The comment above that block also misdescribes the code. It says existing items are "updated in place" and only unseen IDs go through addItem. In fact a known item is passed to `clusterManager.removeItem`, its position, colour and tag are changed in `run`, and then it goes back through `addItem`. I'll rewrite the comment to describe that remove, update and re-add sequence. The property edits stay as they are. The comment still needs to make clear that this keeps exactly one cluster item per expense across repeated emissions.

Edge cases don't change, because only names, comments and the key's source change. The surrounding try block still stops partway on a bad marker, and markers processed before the failure keep their changes. The stale-entry sweep still uses the iterator's own remove, so the cache and the cluster manager stay in step. I also need to check that no other code in the project reads the map bundle under the old literal, and that the new constant doesn't clash with an existing name in utils.

For tests, the most useful check is that the map's camera survives a configuration change. Recreate the fragment and confirm the MapView gets back a non-null bundle under the shared key. For the marker sync, two emissions that share an expense ID with a changed location should leave exactly one cluster item for that ID at the new position. An expense that is missing from a later emission should be gone from both the cache and the cluster manager.